The logging and debug helpers have moved out of the foundation package into their own packages, and the log manager now takes plain text instead of event objects. The console action still imports the old locations and passes event objects when it logs start and cancel, so it no longer builds. It needs to compile against the new layout and keep logging the same events.

LxConsole imports LxDebug and LxLogMgr from com.alvibex.dpg.fnd. In logActionRun and logActionCancelled it passes an LxActionStateChangeEvent straight to LxLogMgr.log. Those classes now live in com.alvibex.dpg.debug and com.alvibex.dpg.log. Across the project the log manager's call sites now pass strings, so the event-object calls here no longer match. LxPopup, LxShutdown, LxScriptExecutor, LxAsyncEventDispatcher, LxActionEventMgr and LxLoggingThread get the same two fixes.

The smallest fix is to point the imports at the new packages and call toString() on each event before logging. A separate event overload on the log manager would avoid that call, but the other call sites have all gone to strings, so I'll follow them. The catch is that the log now carries whatever the event's toString() gives. I should check that LxActionStateChangeEvent (or its base class) overrides toString() with something readable, not the default class name and hash. A test should run and cancel the console action and check that the log gets a readable line for CONSOLE_ACTION_STARTED and CONSOLE_ACTION_STOPPED, with the cancelled flag carried through.